The launch test only checks that the splash screen hands off to the main screen and that the home tab is visible. It does not check that the privacy dialog appears on first launch and closes when accepted. It also does not check that the bottom tabs switch between the home and settings panels. Both are the first things a user meets, so a regression in either would go unnoticed. The launch tests should cover these behaviours as a user sees them, starting from the launcher.

Right now the single test builds SplashActivity, reads the next started intent, asserts that it targets MainActivity and that the splash is finishing, then builds MainActivity from that intent, idles the main looper and checks that ll_paishe has VISIBLE visibility. That only proves the view's own flag is set. It says nothing about ll_about being hidden, about the privacy AlertDialog the main screen shows, or about the rb_main and rb_time tabs. Other new test classes need the same launcher-to-main path too, so I'm putting it in a shared helper, Screens.startMain. This test file then uses startMain, click and idle from it and stops carrying its own copy of the splash handoff.

I'm asserting with isShown() rather than getVisibility(). isShown() also accounts for hidden parents, and it lets me check directly that the settings panel is not on screen while home is, and the reverse after a tab switch. For the dialog I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, check it is showing, press BUTTON_POSITIVE and idle the looper before asserting it is closed. If I don't idle, the dismiss may not have run yet. The cast assumes the privacy prompt is the most recent dialog and a plain AlertDialog, which I still need to check in MainActivity.

The second test goes through the tabs: tap rb_time, expect ll_about shown and ll_paishe not, then tap rb_main and expect ll_paishe shown again. That pins the round trip rather than a single switch. The privacy dialog is still up during this test. I'm relying on click reaching the tab regardless, which depends on how the helper performs the click.